The screens that show story tips cannot use the tips state holder as they expect to. They look up the tips visibility under several different names and need a static accessor. They also need a way to report that a loaded node has tips, or that tips were shown or left, so visibility gets recomputed.

Today the holder exposes one LiveData, stateSubject. Something that is probably the constructor or a load method, loadData, runs StoryTipsGate on a background scheduler and posts the result into stateSubject. The screens refer to this same value as state, tipsEnabled, tipsVisible and themeLiveData. Rather than renaming every caller, I will add those fields as plain aliases of stateSubject, so each one observes the identical LiveData. I will also add get() delegating to getInstance(). The other managers in this work take the same approach of aliasing the existing LiveData instead of creating copies, which keeps a single source of truth.

Callers also need entry points. setHasTips(true) should re-run loadData(false). setHasTips(false) should do nothing, so any state already posted stays as it is. setTipsShowed(showed) forwards the flag straight to loadData, which probably counts the tips toward their limit when the flag is true. A test should check that every alias is the same object as stateSubject, and that setHasTips(false) triggers no reload.